The adapter that `NewArrivalScanFragment` uses for its scanned-item list is called `ArrivalWarehouseAdapter2`. The numeric suffix says nothing about which screen it serves, and that makes the arrival-scan code hard to navigate. The adapter should be renamed so that it plainly belongs to the new arrival scan screen. Behaviour and layout must not change.

`NewArrivalScanFragment` declares `mAdapter` as a lateinit `ArrivalWarehouseAdapter2` and creates it during setup, just before `MyDialog` and `initListener()`. The adapter is a `BaseItemAdapter<ArrivalWarehouseData>` built on `R.layout.item_arrival`, with remove and item click callbacks. The only problem is the name. "2" hints that it is a variant of some other arrival adapter but not which screen it serves. I'm renaming the class to `NewArrivalScanAdapter` to match the fragment, and moving its file to match. I'm not merging it with any sibling adapter, because that would risk changing behaviour for a naming cleanup.

In this fragment the import, the field type and the constructor call all need updating. The class body, callbacks and item layout stay exactly as they are. Other files may still reference `ArrivalWarehouseAdapter2`, so I need a project-wide search, probably including any XML or reflection-based lookups. There is no logic to test. A successful compile and a quick check that the scan list still renders items and responds to clicks and removes are enough.